The intelligent-tracking data cards show wrong or stale values in several cases. A heart-rate reading with no result type shows "暂无数据" instead of the reading. A food or weight value that is not a number either leaves whatever the recycled row showed before or stops the list. Sleep scores of exactly 61, 41 and 21 get no rating. The add button's label can carry over from another row. Each card should show its own data: real readings in the normal colour, bad values as "暂无数据", and every sleep score from 1 to 100 rated. The companion tracking adapter has the same heart-rate problem.

In the heart-rate branch, `convert` calls `getResultType().contains(...)` directly. When the result type is null, that call throws. The surrounding catch then turns a real reading into "暂无数据". A missing result type only means there is no abnormal flag, so I want it to fall through to the normal `blood_color2` branch. I'll guard both the "心动过速" and "心动过缓" checks with `!StringUtils.isEmpty(...)` and leave the catch in place for other failures. `IntelligentTrackingAdapter` has the same pattern and needs the same guard, or the two screens would disagree on the same data.

The food-gram branch already catches `NumberFormatException` from `Float.parseFloat`. The catch only prints the stack trace, though, so `tv_result` and `tv_status` keep whatever the recycled holder showed last, which could be another item's values. The catch should set "暂无数据" and clear the status. That matches the "0" case and the other no-data paths.

Weight is worse. `Double.parseDouble` sits outside any try, so a non-numeric string throws an uncaught exception during bind. A null or empty result throws too. I'll add a non-empty check to the "体重" condition and wrap the parse and status mapping in a try whose catch shows "暂无数据". One consequence: an empty weight result no longer takes the "体重" branch. It falls to the existing `isEmpty` branch and shows "正常", the same as other items with an empty result. That beats a crash, but I should confirm it is acceptable for weight. A text such as "abc" now gives "暂无数据". Valid numbers still go through `formatWeight`, with the same 超重/肥胖/过轻→偏瘦/正常 mapping.

The sleep bands use strict `>` on their lower bounds (`> 61`, `> 41`, `> 21`), so scores of exactly 61, 41 and 21 match nothing and leave the evaluation empty. The comment in the code even records this gap. I'll change those three lower bounds to `>=`. That gives 81–100, 61–80, 41–60 and 21–40 with no holes, and the upper bounds already use `<`, so no band overlaps. Scores of 0 or above 100 still match no band, and I'll update the comment to say so. The 1–20 band is below these, and I'm not touching it.

For the add button: later in the bind, something probably changes `tv_add`'s text for certain items, and nothing resets it, so a recycled row can keep another item's label. I don't want to hard-code the label in Java. I'll keep a `CharSequence addText` field, fill it once from `tvAdd.getText()` the first time a holder is bound, and set it back on every bind before the per-item logic that follows it runs. The first bind always runs on a freshly inflated view, so the captured text is the layout's own. Because the reset happens before that logic, any later per-item change to the label still applies. I still need to check which items change the label, to make sure none of them depends on the old value carrying over.

Tests should pin down the following. A heart-rate item with a null or empty result type gets the normal colour and no "暂无数据". Unparseable food and weight values show "暂无数据" with an empty status. An empty weight result no longer throws. Sleep scores of 61, 41 and 21 rate as 良好, 一般 and 较差, while 80, 60 and 40 stay in their current bands. After scrolling, a recycled row shows the default add label unless its own item changes it.